The session-removal event in EventConsumer still casts its target to DeviceSessionRegistry. The registry that owns these sessions now goes by ScopedSessionRegistry, so this handler has to cast to that type. Otherwise removing session keys fails, and controllers keep their subscriptions alive after they are removed.

In EventConsumer, the branch for case 1 casts `target` to DeviceSessionRegistry. It then walks the set of keys in `value` and removes each key from `registry.sessions`. Any key with no registered session is skipped through `?: continue`. For each removed controller it calls `controller.disposables.dispose()`. The project now refers to that registry type as ScopedSessionRegistry, so both the cast and the import have to name it. I expect the registry still exposes the same `sessions` map of controllers that carry `disposables`, but I should check that the renamed type has the same members.

I'm keeping the change small: swap the import and the cast, and leave the loop logic alone, since removal and disposal stay as they are. No other file changes, so I need to confirm nothing else in this file, or the other event cases, still refers to the old name. A test should send a set containing registered keys plus one unknown key. It should check that only the registered sessions are removed and disposed, and that the unknown key is ignored without any error.